The shared clickable label class in com.a.ui is called TextLabel3. The name says nothing about what the class is for, and dozens of buttons, tabs and list entries across the game extend it. It should get a descriptive name that says it is a label acting as a button. Its behaviour must not change.

EquipPage holds its equip button as a TextLabel3, declares it as a TextLabel3 field, builds it with new TextLabel3() in the constructor, and imports it from com.a.ui. Many other classes extend TextLabel3 or hold fields of that type. Among them are DungeonButton, TimerLabel, StageCard, TipPopup, RankEntry, TextButton, GeneralEntry and PagedListPanel's pageButton. They all use it as a clickable label. The trailing "3" tells a reader nothing. I am renaming the class to LabelButton because that is what every subclass uses it for.

I am renaming rather than adding a subclass or alias. An alias would leave two names for one type and keep the bad one in use. The change is mechanical: the class itself, then every import, extends clause, field type and constructor call across the project, including files I have not opened yet. Since nothing about behaviour changes, the real check is that the project compiles. A search should also turn up no remaining TextLabel3 references, including in reflection strings or comments. The equip button should still draw and respond to touches exactly as before.